The NoRoot screen, and other activities, call helpers with opaque names like `d_2.a` and `x.a`. You cannot tell from the code that one applies the saved locale and the other starts the ads SDK. We want these calls to use readable, descriptive helpers and the standard ads SDK entry point, with the screen behaving exactly as it does now.

Right now NoRoot's onCreate calls `d_2.a(this, appPreferences)` twice, once before setContentView and once at the end. It also calls `x.a(this, new NoRootBannerListener(this))` before loading the banner ad. The names say nothing about what they do. From how they are called and from the sibling activities, `d_2.a` with preferences applies the locale, and `x.a` with the banner listener initialises the mobile ads SDK.

I'll switch NoRoot to `DialogUtils.applyLocale` and `MobileAds.initialize`, and drop the `c.b.k.x` and `d_2` imports. MainActivity, AppIntroductionActivity and the click listeners go through the same rename: `d_2.b` becomes `openUrl`, the three-argument `d_2.a` becomes `showExplanation`, and the AlertDialog builder calls get their real names. I'm keeping both `applyLocale` calls in NoRoot in their current order. Removing the duplicate would be a behaviour change, and this work should be a pure rename. A quick check should confirm the locale still applies on NoRoot and that the banner ad still loads with its listener attached.